The weather fetch in WSMETEO always returns null, so callers must dig the week out of static fields. Worse, every call appends to the same static day list and keeps counting indexDayAdded, so a second fetch piles a new week on top of the old one. I want each call to return just that week's days, and to signal clearly when the fetch fails.

Today getMeteoWeek is declared to return ArrayList<Vol_item>, which is unrelated to weather, and it always returns null. The parsed days go into the static listdays, and indexDayAdded is bumped as days are added. Neither is ever reset. A caller that fetches twice therefore sees fourteen days and a counter that never restarts, and the only way to tell whether anything worked is to compare counters before and after. When an exception is caught, the method logs it and falls through, so listdays keeps whatever stale data it held.

I'll change the return type to ArrayList<Day>. I'll clear listdays and zero indexDayAdded at the start of each call, return listdays on success and null from the catch block. I keep the static list rather than building a local one, because the tree-walking helper probably appends to it and indexDayAdded by index. The caveat is that the returned list is the shared instance, so the next call clears it. Callers that hold it across fetches still need a look and may need to copy it. The test should call getMeteoWeek twice and check that the second result has exactly 7 days, with the last day holding 3 hours and the third hour's Unit being "C".